In the clear-button edit text, the private field that holds the gap between the text and the clear icon is named just `x`, which says nothing about its purpose. The comment next to it also claims the value is the offset used in the tap test, but the tap check never reads it. I want a descriptive name and comments that match what the code actually does, with no change in behaviour, so the next reader isn't misled.

Today `x` is set to 10 dp through `ScreenUtils.dp2px` and passed to `setCompoundDrawablePadding`. The comment says it is "both the icon padding and the offset in the tap test", but the touch handler builds its hit band only from `getWidth()`, `getTotalPaddingRight()` and `getPaddingRight()`. The padding affects that band only indirectly, because the total right padding includes the compound drawable padding. The worked example shows this: with a padding of 30, paddingRight of 20 and an icon of 48, the total is 98, giving a band of 402..480. So the real problem is a vague name plus a comment that overstates its role.

I'll rename the field to `drawablePadding` rather than adding a second field or reading the padding directly in the tap test. A second field would duplicate state, and the tap test is already correct through `getTotalPaddingRight()`. I'll reword the constructor comment to drop the tap-test claim while keeping the note that the bounds use the intrinsic height on both sides, so the icon is square. I'll also update the example in the touch comment to use the new name. Since the field is private, the rename stays inside this class, but I still need to search the rest of the file for any other reads of `x` and make sure no local or parameter already uses the new name. Nothing functional changes, so a test only needs to confirm that the compound drawable padding is still 10 dp and that taps inside the band still clear the text while taps outside it do not.